In the SNTP request code, the local timestamp variable is named `currentTimeMillis`. It is read once before the request is sent. Later it is advanced by the measured round trip, so it stands for the estimated local receive time. It is then used as T4 in the offset formula. The name suggests a fresh wall-clock reading, which makes the offset and `ntpTime` calculations harder to check against the comments. The variable should get a name that matches what it holds, with no change in behaviour.

Right now the method reads `System.currentTimeMillis()` into a local called `currentTimeMillis`. That value goes into the transmit timestamp of the request. After the reply, the elapsedRealtime round trip is added to it, and the result serves as T4 in `((receiveTime - originateTime) + (transmitTime - T4)) / 2`. Finally `ntpTime` is set to that value plus `clockOffset`. Because the variable changes meaning partway through, from send time to estimated receive time, the name misleads. A reader could think `transmitTime - currentTimeMillis` reads the clock again. The name is also easy to confuse with the `System.currentTimeMillis()` method itself.

I'm renaming it to `localTime`. That covers both roles: it is the local clock's view, first at send and then at the estimated receive moment, and the comments already describe moving "the local send time forward". I considered splitting it into two variables, one for send and one for receive. That would grow the method, and because `writeTimestamp` consumes the first value early, a single mutable local is still readable once the name is honest. The same generic-name cleanup is going on in other classes, such as `now` for plain clock reads and `startNanos` in the ping timing. Here I use a more specific name because the value is not simply "now".

The change is purely a rename. Every use gets renamed together: the write to the transmit timestamp, the `+= roundTripTime`, the offset expression and the `ntpTime` assignment. `requestTicks`, `responseTicks` and `syncTicks` are untouched. Existing tests should pass unchanged. A useful test would pin the offset arithmetic from the comment's example, T1=0, T2=110, T3=120 and T4=30, giving 100.